The AI player code is hard to read because two names mislead. The tile property that says which suit a tile belongs to is called "group". In the same class "group" also means a set of tiles being scored or searched, as in bestGroup and scoreGroup. The game-state call the AI uses to hand its decision to the game loop is named as if it acted at once, but it only queues a message for later. I want names that say what these things are. Game behaviour must not change at all.

AiPlayer keeps per-suit caches and marks them stale through needsRecalc whenever a tile of a suit enters or leaves the picture. That happens in discardTile, addExposedMeld, addPungTile, addKong and addChow. Each of these reads the tile's suit number, which runs 1 to 3 for the suits, checks it against 3, and sets slot number minus one. evaluate makes the same check before it resets the shared search state and before it subtracts scoreGroup. The field it reads is called group, so a line like "if first.group <= 3" sits right next to bestGroup and scoreGroup(work), where "group" means a set of tiles. That is easy to misread as a check on a meld.

The fix is a straight rename of the Tile field to suit, with every read in this class following it. The comment in discardTile already speaks of suit groups numbered 1 to 3 and caches using 0 to 2, so the new name fits it. In addKong I am leaving the local variable named group. It only holds the value for a moment, and the scoring code does not use that name. I could rename it as well, but it is not what causes the confusion. The Tile class itself and every other reader of the field will probably need the same rename so the project still builds. That needs a check across the project.

The second rename concerns the calls in run after decideAction. Message 820 carries lastResult, 3 and extraMelds. Message 816 carries lastResult. The default 828 carries lastResult and pendingTile. All of them go through gameState.post. Calling it enqueue makes it clear that the AI thread only hands work to the game loop and does not act on the state directly. That matters for reading the default branch, where pendingTile is taken out of the hand after the message goes out. GameState has to offer the method under the new name, and any other callers need updating. Some GameState handlers that route tiles to seats are also changing names in the same pass, so I will check that AiPlayer still provides or inherits what they now call.

Nothing about the logic changes. The bound stays "<= 3", so honour tiles never index needsRecalc. The off-by-one from suit to cache index stays the same. The message ids and the order and types of their payloads stay exactly as they are.

A test should pin down that claiming or discarding a suited tile of suit 1, 2 or 3 sets only the matching needsRecalc slot, and that an honour tile sets none and throws nothing. It should also check that each branch of decideAction queues the same message id with the same payload as before. Last, pendingTile should leave the hand only in the default branch.